The pass dialogs call BarUtils through cryptic single-letter methods, `BarUtils.f()` and `BarUtils.V(window)`. Readers can't tell what these calls do, and that makes the bottom margin and status-bar setup hard to review. They should use BarUtils' descriptive method names, with behavior unchanged.

Today OpenGoldPassDialog sets the bottom margin of `clContainer` from `BarUtils.f()` plus 25dp. Its `onCreateDialog` passes the non-null window to `BarUtils.V`. The same `BarUtils.V(dialog.window!!)` call sits in many sibling dialogs, including FiveMinutesFullRewardDialog, NoviceBenefitsDialog, PassRuleDialog, BaseTaskDialog and PurchaseLevelDialog. From the margin usage, `f()` is clearly the navigation-bar height. `V` is the call that makes the dialog window's status bar transparent.

I'll switch to `getNavBarHeight()` and `transparentStatusBar(window)` and not wrap the odd names in local helpers. Helpers would just add indirection around a utility that already has these readable names. The call sites across all the dialogs should change together so the odd names don't linger. PurchaseLevelDialog's `buyExpLiveData?.e(this)` becomes `observe(this)`, the LiveData observation it performs. The `!!` on the window and the rest of the window setup stay the same. This is a pure rename, so the tests to pin down are that the project compiles and that the dialogs look the same as before: same bottom inset, same transparent status bar.